Every call that opens the shared preferences file "com.rallatix.notepad.sharedPrefs" passes the mode as a bare 0. That hides the intent: a reader has to know that 0 means private storage. These calls should state the mode by name, and behaviour must not change.

In AppLockHandler, the DatabaseViewModel observer and the app-lock fragment branch both call getSharedPreferences with the file name "com.rallatix.notepad.sharedPrefs" and a literal 0. The same pattern shows up in FragmentActionClickListener, CloudPickerClickListener, CloudTaskRunnable and CloudBackupClickListener.storeBackupTime. One of those sites even carries a comment saying "Mode 0 is private storage," which shows how opaque the number is. Context.MODE_PRIVATE is the named constant for that value, so switching to it documents the intent and changes nothing at runtime.

I am keeping the scope to the mode argument only. Pulling the repeated file name into a shared constant would be tempting, but it is a separate change. Each file now uses Context, so each needs the android.content.Context import. AppLockHandler already refers to Context for its activity variable, so it probably has the import, and CloudBackupClickListener needs it added. The null-activity guards stay exactly as they are. No behavioural test is needed beyond confirming that everything compiles and that stored settings such as SORT_BY and the backup time still read back as before.